In the effect classes, the field holding the FrameDecoder is called frameSource, and so is its setter. This hides what the object is and makes the effect code harder to read. The field and setter should be named after the decoder type, and every effect should use the new names consistently.

Today BaseEffect declares a protected FrameDecoder field named frameSource and a public setFrameSource. Every effect reads frames through frameSource.decodeFrame(...). In MirrorEffect that means the live frame at time * 1000L with true, and a copy step that hands this.frameSource to the new MirrorEffect through setFrameSource. The name suggests a generic source, but the object is a decoder. I want the name to match the type: frameDecoder and setFrameDecoder. This is a rename only, so behaviour stays the same. MirrorEffect keeps the same decodeFrame arguments, the same null check returning false, and the same start and end times copied to its duplicate.

Because the field and setter sit in BaseEffect, every subclass and every caller of setFrameSource has to move together, or the build breaks. In MirrorEffect that means the render path and the copy method. I still need to look at the code that creates effects and calls the setter outside these classes. The compiler will catch any leftovers. A test should check that a copied MirrorEffect still decodes through the same decoder instance as the original.